The element classes built on ElementBase3 use hook names that do not say what the hooks do. An empty hook is called "cleanup", factory setup is "initFactories", defaults are "resetState", and parsing and writing go through "readElement", "readFrom" and "writeTo". This makes the read, construct and write lifecycle hard to follow. I want every element class to use clear, consistent hook names. Parsing and writing behaviour must not change.

Each element class, such as AppProperties, ValElement, FillsElement, FillProperties and FilterColumn, overrides the same set of hooks. The reader constructor calls readFrom, and the no-argument constructor calls init. readElement parses, resetState restores defaults, for example copying codeNameDefault into codeName so the static default is never shared. initFactories sets up the choice factories, and writeTo emits the element. "cleanup" is empty in every class I'm touching, and the name probably does not match its role in construction. The plan is a pure rename with the same bodies: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. I'm renaming rather than wrapping the old names with forwarding methods. Keeping both would leave two names for one hook, and subclasses could override the wrong one.

The base class ElementBase3 and every subclass have to move together, or the @Override annotations stop compiling. Callers of the public writeTo also need updating, such as FillsElement writing each fill and FillProperties writing its pattern or gradient child. The other subclasses and callers still need a look. Comments that still say "writeTo", like the one in FilterColumn's reset, probably need updating too. A test should round-trip a few elements and check the output is unchanged. It should confirm that absent attributes stay absent, an empty string is still written, and an unset fill count is still left out.